Several methods in the voice KPI code carry a stray "2" suffix: setDoubleCallDetected2, flagWaitingCallWithSameNumber2, setPhoneNumber2, setDirection2, finalizeSession2, isCollectedDuringExtraTime2 and checkAndSendKpi2. No unsuffixed counterpart explains the suffix. The log messages already print the plain names, and so do some comments, so the logs don't match the code. Searching for a method from a log line misses it, and readers are left guessing whether an older variant exists. These methods should have their plain names, and every caller and comment should agree with them. Behaviour must not change.

The provider calls a set of suffixed methods. Its new-call branch marks the current call with setDoubleCallDetected2 when a non-ended call is still in the list. When a fresh collector is created it calls flagWaitingCallWithSameNumber2. It passes the number and direction through setPhoneNumber2 and setDirection2. On both hang-up paths it builds the KPI with collector.finalizeSession2. The collector's own private helper is isCollectedDuringExtraTime2, and the sender routes through checkAndSendKpi2. Each of these logs under the unsuffixed name: "flagWaitingCallWithSameNumber(", "finalizeSession()", "isCollectedDuringExtraTime(" and "checkAndSendKpi(". Comments in the collector also refer to finalizeSession2 by name.

The cause is naming and nothing else. The suffix means nothing, and it makes the log text disagree with the code. I want every method to carry the name its log already uses. I considered the other direction, suffixing the log strings to match. I reject it because it spreads the meaningless "2" further and would disturb anyone who filters logs by those strings. Adding unsuffixed wrappers that delegate to the old methods is also wrong, since it keeps two names for one thing.

I rename the declarations in the collector and the sender and the private method in the provider. I update every call site in the provider, plus the collector comments in getDefaultSim and in the per-SIM end-radio loop that mention finalizeSession2. setDoubleCallDetected2 is declared on whatever type currentProcessingCall is, probably the collector or a call model. That declaration also needs renaming, and I still have to confirm where it lives. checkAndSendKpi is annotated @VisibleForTesting, so tests probably call it by name, and they must be updated as well. The same goes for any test calling finalizeSession or the setters directly. setPhoneNumber and setDirection are public, so I need to search the whole project for other callers.

I check for collisions before renaming. If the collector already declared a setPhoneNumber or setDirection with the same parameter types, the rename would clash. A different signature would instead silently become an overload. I need to confirm no such method exists. The same check applies to finalizeSession and isCollectedDuringExtraTime. The bodies stay untouched. That includes keep-first-valid for the phone number, OUTGOING overriding direction while other values only replace UNKNOWN, and the roaming and extra-time checks.

Tests only need to confirm that nothing changed. The existing sender test should call checkAndSendKpi and still see the envelope sent when GPS and radio extras are both collected. Collector tests should still find that the first non-null number wins and that OUTGOING overrides a previously set direction. A build with no remaining references to any "2" name is the main proof.